The mission-end flow has only partial test coverage. What happens when a player finishes the fifth stage of a level has no test: the move on to the next level with its briefing, and, on the final stage, the hand-off to the high-score name entry. I want these paths pinned down, so that regressions in level advancement or in the end-of-game screen get caught.

The existing mission-end test only covers an ordinary rank advancing within a level and returning to the menu. The fifth rank is different in two ways. Clearing it rolls the level over to the next one with rank 1. Clearing the last stage of all does not advance anywhere and should lead to the name box instead of the menu. Stage 2.5 wants seven counts and no points, so I set the counter to six first and check that ending the mission then fails. That failed attempt should leave level, rank and clearedStages[1][4] untouched. After one more increment it should succeed, mark the stage cleared, move to level 3 rank 1, show the menu, and give a briefing headed with "3.1".

For the last stage I set rank 5 on level 3. It needs nine counts and 400 points, so I set GameCanvas.score to 400 directly rather than playing for it. There I expect the name box, with level and rank staying at 3 and 5, matching what LevelData's own tests say setCleared does at the end. Between the two runs I re-enter the game with the typed code, a pause and the soft key, which is how a player would get back in. The test should assert the screens, the counters and the cleared flags, not timings.